Nothing automatically checks the offline add-photo screen's site-photo flow. A technician taps the add tile in a photo group, the camera app takes a picture, and the photo should come back compressed into the thumbnail folder, encoded as base64, and filed under the group that was tapped. Today a break anywhere in that chain goes unnoticed until someone tries it on a device: a wrong storage location, a missing compressed file, an empty base64 payload, or the photo landing in the vehicle group. I want a regression test that runs the whole path end to end.

The offline photo screen, `OfflineAddPhotoActivity`, holds several `AddImgRecyclerview<PhotoBean>` groups. Among them are `rv_fdj` for site photos and `rv_vehicle` for vehicle photos. Tapping a group's add tile (`iv_img` on its first child) probably starts an `ACTION_IMAGE_CAPTURE` intent for result, pointing the camera at a new file in the public Pictures directory. On return, the image is compressed into `FileUtils.getImgThumbPath()` and a `PhotoBean` with `path` and `base64` is added to that group. `OfflineTest` already covers the other offline screens, but not this one.

The awkward part under Robolectric is storage. On a device, the shared Pictures folder lies inside external storage, and the FileProvider's external-path depends on that. In Robolectric the external storage directory may not contain the public Pictures directory, so building the content URI would probably fail before the intent is even sent. I'll call `ShadowEnvironment.setExternalStorageDirectory` with the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, which restores the device layout. Pointing external storage at an arbitrary temp folder would not work, because Pictures would then sit outside it.

Robolectric doesn't lay out views by itself, so the recycler has no children to click until I call `measure` and `layout` on it. After clicking the add tile, I read the started intent from `shadowOf(photos).getNextStartedActivityForResult()` and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I'd rather act as the camera app than stub the activity's internals. I find the file the activity just created by taking the newest entry in the Pictures directory, using `>=` on `lastModified` so that ties go to the later entry. Then I write a small real JPEG into it and deliver `RESULT_OK` with a null data intent. A null result is what camera apps return when given an output URI. It also checks that the activity relies on the file it chose itself, not on extras.

Compression is probably done off the main thread, so I'll wait on `engine.getImgs().size() == 1` with the `waitFor` helper that the class probably already has, rather than idling the looper once. That helper, and whether `File` and `FileOutputStream` are already imported in this test file, still need a look. The new imports I know I need are `Environment`, `MediaStore`, `ShadowEnvironment`, `OfflineAddPhotoActivity`, `PhotoBean`, `FileUtils` and `AddImgRecyclerview`.

There are some edge cases. Leftover files from earlier tests in the same Pictures directory are handled by the newest-file rule. If the activity created no file at all, the directory may have no entries, `shot` stays null and the test fails. That is acceptable, since it is a real regression. The bitmap size, 64 by 48, is arbitrary; any valid JPEG will do.

The test should pin down five things. The intent's action is the image-capture action. The stored photo's `path` starts with the thumbnail directory, meaning it was compressed and not just referenced in place. That file is non-empty. Its `base64` is non-empty. Finally, `rv_vehicle` still holds zero images, so a photo taken from the site group cannot end up in the vehicle group. I'm changing no production code; this only adds coverage.